The network client's connectivity check is called `hasNetworkCoverage2`, with a parameter named `activity` even though it accepts any `Context`. It also carries redundant casts. Give it a clean, conventional name and parameter, update its callers, and remove the needless casts so the networking code reads clearly.

Today `NetClient.hasNetworkCoverage2(Context activity)` asks the `ConnectivityManager` for the active `NetworkInfo` and returns whether it is connected. It returns false when there is no active network, and the catch block covers failures. The "2" suffix carries no meaning. The `activity` parameter name is misleading, because the type is `Context` and `NetTask` passes a cast context, not necessarily an Activity. I rename the method to `hasNetworkCoverage` and the parameter to `context`, and keep the body and behaviour as they are. The method is package-private and final, so the rename probably reaches no callers outside the package. I update the call in `NetTask.run` and search the project for any other callers.

In the GET path, `param` is already a `JSONObject`, so casting it again before `NetUtils.generateUrlParam` is noise and can go. In `NetUtils`, `jsonObj.keys()` is typed as `Enumeration<String>`, so the `(String)` casts on `nextElement()` can go too. None of this changes runtime behaviour. Existing tests only need the new method name, and should still show that coverage is false when no network is active.